The Robolectric tests repeat the same setup in each @Before method: resetting singletons, preparing an ad manager with no ad ready, loading the catalogue, or starting HomeActivity. The copies already differ in ordering. The setup should exist once, so every test starts from the same fresh state and future changes happen in one place.

Right now AlbumActivityTest's loadCatalogue does six things by hand. It takes the application from RuntimeEnvironment and nulls SongRepository.instance and SongDatabaseManager.instance. It installs an unloaded ad manager with an oddly named class, c.c.b.a.a.h_2, and sets LyricLauncher.canShowAd to false. Then it calls loadCatalogue on the database manager. SongLyricActivityTest and SongsActivityTest contain the same block, and in SongsActivityTest the catalogue loads before the ad is set up. The HomeActivity-based tests have their own copy: reset both singletons, register PicassoProvider, then build and set up the activity.

I'll put both sequences in a shared test helper. One method returns the application context after the catalogue loads, so the tests can keep assigning their context field. The other returns the ActivityController, because KeyboardVisibilityListenerTest needs the controller itself and not only the activity. Each test then reduces to a single call, and the imports of SongDatabaseManager, LyricLauncher and RuntimeEnvironment can go. The existing tests should still pass unchanged, though the shared setup does not match SongsActivityTest's order, where the catalogue loaded before the ad was set up.